The car map driver only covers the browse side today. It has no working handling for turn-by-turn guidance on the car screen: entering guidance, taking a new route mid-trip, following the service's pose updates, arriving, keeping the route drawn when guidance pauses, clearing the route, and recentering during guidance. The car display needs to behave as a proper guidance surface and then return cleanly to a levelled, car-following browse map. Stale poses or decorations from an earlier route or camera session must never leak onto the screen. The overlay should keep showing phone guidance and speed.

The driver already carries a lot of state that guidance needs. There is the preview list, the kept-route flags, decorations keyed by route, the hub that mints generations and epochs, the browse-exit machinery, the station request and the overlay tick. But the guidance half of the contract is still missing. That means entering guidance, installing a route, applying service poses, holding with the route kept, showing a kept route, clearing the route, resuming follow, and taking the phone's guidance and speed. Without those overrides the class probably doesn't satisfy its interface, and the car screen cannot show guidance at all.

The core problem is ordering across sessions and routes. Poses arrive asynchronously, so a keyframe from before a takeover or from the previous route must not move the camera. My plan is to stamp every keyframe with a fence made of the guidance generation, the motion epoch and the route epoch. On takeover I mint a fresh generation from `hub.mintTakeoverGeneration()` and a fresh motion epoch from `hub.mintServiceMotionEpoch()`. Every route adoption bumps `routeEpochSequence` and drops `panArrowCenterPx`, so arrow centers and keyframes of the old route stop counting. The first pose after a takeover goes out as a primed pair so the view's timeline starts immediately. While following, the driver's own camera fields track the last keyframe.

Entering guidance has to take the map away from everything else: browse follow, the phone browse route, preview holds, manual camera recovery and a kept route. If a browse exit is still in flight, I settle it without the follow-up. That way it doesn't recenter on the car or fire stations under the guidance camera. The last pose, guidance and progress get cleared so a new session never reuses an old one. When no view is attached I only record state. The takeover itself runs only when `attached`, and the attach path probably needs checking to confirm it performs the takeover on a later attach. A pose without guidance keeps the previous guidance so the overlay doesn't flicker. Once guidance reports arrival, an arrival latch tears down the guidance camera and stops keyframes, and the puck shows on the browse map.

Installing a new route mid-guidance reuses the kept-route drawing. If adopting the route dropped decorations of another route, their layers were cleared on the view, so I resend the junction fan, route deck and congestion. Holding with the route kept removes what belongs only to live guidance: radars, alternatives and stops. Then it fits once to the kept route. If guidance is still active when a kept route is requested, I install the route and hold rather than duplicating the logic.

Clearing the route returns early when nothing is drawn. Otherwise it tears down the camera if guidance was live, deactivates service guidance on the hub, clears decorations and goes back to following. The exit to browse is a flat, north-up animated `moveCamera`. It is guarded by a serial so a stale ack is ignored, and a backstop timer covers a lost ack. A landed exit pays the owed camera level. The follow camera and the waiting station request go out only after it settles. Guidance stations are throttled to once every `GUIDANCE_STATIONS_MIN_MS` unless forced, and they replace any debounced browse request. Recenter in nav mode resumes guidance follow. Otherwise it is the browse recenter.

Two small companions are needed. The first is a null default arrow image, since without a context there is no bundled art. The second is a default motion floor equal to the driver's last motion epoch, used before a view reports its own. The mirror sink adapter now exposes the admission floor as a property. Tests should pin down several things:
- Keyframes carry the current generation and epochs, and the first is primed.
- Arrival stops keyframes.
- A new session forgets old poses.
- Stations respect the throttle.
- A stale browse-exit ack is ignored.
- Follow-changed listeners fire only when following actually flips.